When a screen sends someone to log in first, the app is supposed to bring them back to that screen after a successful login. This does not happen for the contact-us follow-up screen, the pet list, or the complaint screen. Logging in from any of these lands the user on the main screen, so they have to find their way back. After login, users should return to the screen that asked for it, and the pet list should open unsorted.

After a successful login, LoginActivity picks where to go from the `redirect` string. It starts with MenuAllActivity as the target, then runs through an if/else-if chain of known activity names such as FollowActivity, SettingActivity, NoticeActivity and SafetyListActivity. Some branches send TaxLoginActivity with a "menu" extra. Any redirect value the chain does not recognise falls to the last branch, MainActivity. So a caller that passes "FollowContactusActivity", "PetActivity" or "ComplainActivity" ends up on the home screen. That is the bug.

I'll add three branches to the same chain rather than rebuild the dispatch as a map or a reflective class lookup. Every other target is matched by its literal class name in this chain, and the pet and tax branches need per-target extras, which a plain name-to-class map would not carry. PetActivity gets `sort_by` set to an empty string, which probably means no sort order. The other two need no extras. The "pet" value that goes to TaxLoginActivity must stay a separate branch, because it is a different destination. Anything still unknown falls through to MainActivity as before. The imports for ComplainActivity, FollowContactusActivity and PetActivity come in with the change.

Tests should log in through LoginActivity with each new redirect value and assert on the class name of the next started activity. For PetActivity they should also check that the intent carries an empty `sort_by`. The existing redirects and the fallback to MainActivity should stay covered so the new branches do not shadow them.